Callers currently import the agent manager from several different packages (shared, app) and use a mix of method names for the same operations: getAgents, addListener, addAgentListener, addAgent. Consolidate everything on one agent manager interface in app.core with consistent names, so that callers agree and the old variants can go.

In this file, LinkageManager imports AgentManager from the shared package and calls getAgents() in two places. The first fans a device event out to every agent through notifyDeviceEvent. The second filters agents by the packages of connected devices that support BLE auto-connect before notifying them. Other callers import it from app instead and use a different vocabulary. ConfigurationManager and CardsProxyManager use addAgentListener/removeAgentListener, KeepAliveManager uses addListener, and RemoteCallProcessor uses addAgent.

I'm moving everyone to the single app.core.AgentManager. Here that means switching the import and renaming getAgents() to getAllAgents(). I'm not adding a wrapper or alias, because a half-renamed API is the drift I'm trying to remove. The DI modules that bind the interface, and AppAgentManager as the implementation, need the same rename. Any remaining users of the old packages still need a search. getAllAgents() should still return every registered agent, since both call sites rely on that. A test should check that a device event reaches all agents, and that the package filter only notifies agents whose package matches.